In the question list, the open-answer text field reports edits wrongly once its row has been scrolled away and reused. Typing in one open question can fire the text-changed callback for an answer belonging to a question displayed earlier, so the stored text lands on the wrong answer. Each field should report only for the question it currently shows.

When an open-question row is bound, the adapter finds the first answer flagged open and adds a new anonymous TextWatcher to holder.openAnswerTextView. That watcher reports through textAnswerChangedCallback using the answer it was created for. Nothing ever removes it. Because RecyclerView reuses view holders, a recycled holder piles up watchers from every earlier bind. Each keystroke then fires all of them, and stale watchers report the old answer ids with the new text.

My fix is for the adapter to remember the watcher it attached to each OpenQuestionViewHolder. On rebind it removes that watcher before deciding whether to attach a new one. The removal has to come before the openAnswer check, so a holder reused for a question with no open answer is also cleared. I key a WeakHashMap by holder so the adapter does not keep discarded holders alive. Storing the watcher on the holder would also work, but that means changing the holder class. A test should bind one holder to two different open questions, type text, and check that the callback fires once, with only the second answer's id.